When deleting a subrack fails in the delete service, the operation still reports the pre-delete check result, which is usually success. Callers therefore believe the subrack was removed. The failure result from the delete itself should be returned so callers can see and report the error.

Right now the method runs a pre-delete check that produces iret. It then calls deleteSubrack on the TEMO service with the device ID and subrack ID. The delete result is used only to decide whether to send the after-delete event, first synchronously and then asynchronously. Whatever happens, the method returns iret. A failed deleteSubrack is therefore invisible: the caller gets the check result, which is probably success if we got this far, and the failure is dropped.

The smallest fix is to return the delete result when result.isSucess() is false and keep returning iret on success. This keeps current behaviour for successful deletes, which is good in case callers rely on whatever iret carries. Returning result in every case would also work, but it could change what successful callers see, so I'm not doing that. I also need to check that iret and result are compatible return types for the method.

I'll update the comments to match. A test should stub deleteSubrack to fail and confirm that the failure Result comes back and no after-delete event is sent. It should also confirm that a success still returns iret and sends the event.